The collected log report records a spurious private-usage duration at the start of each pass, before any previous private row exists, so the reported totals are off. State from one pass also leaks into the next, and the query cursors are never released. The report should count only real durations, start each pass fresh, and clean up after itself.

Each pass over a cursor starts with prevLogFlagData set to "-1", which the comment says means no private row has been seen yet. When the hour changes, though, setHashMapDate(privateDate, timeDiff, prevLogFlagData) runs with no check. So the first time that branch runs in a pass, it books a duration under the "-1" sentinel. The existing comment also misstates this: it speaks of the first row of an hour, but the sentinel only applies to the first row of the pass. I'll guard the call so it is skipped while the flag is still "-1", and reword the comment to match. Guarding at the call keeps the other work in that branch, such as logArray.put for the hour, running as before.

index is set to 0 only once, before the outer loop, so the second pass picks up where the first left off. I'll reset it just before the while loop. The cursor is also never closed, so I'll close it after each pass. A test should check that a pass's first row adds no duration and that index counting restarts at zero for each pass.